The request factory has no entries for request types 1020 and 1021. It has codes on either side of them, such as 1019 and 1022. Fetching a user's personalized-rewards offers and activating an offer therefore can't get a request object from the factory. Those two codes should produce the matching rewards requests, so these features work like the other ones.

RequestCreatorFactory maps integer codes to request instances with a switch. Code 1019 returns SchedulePaymentRequest, and 1022 returns SecureConfigRequest. Nothing handles 1020 or 1021, so those codes fall through to whatever the default branch does. I still need to check whether that default returns null or throws. Offer listing and offer activation use these codes, so they currently get no usable request. The rewards request classes exist alongside PRMarkOfferServedRequest, so I'll import PRUserOffersRequest and PRActivateOfferRequest. I'll add two cases that return them, following the pattern of every other entry rather than building a separate lookup path just for rewards.

I need to confirm that 1020 and 1021 are the codes the callers and the other request types actually use for these operations. I also need to confirm that neither code is already claimed elsewhere in the switch. A test should assert that the factory returns an instance of the right class for 1020 and for 1021, and that 1019 and 1022 still return their existing types.